On Windows, installing or removing the Tomcat service, or starting the app from its home directory, fails when that directory is on a different drive than the installer's working directory. The command changes folder but stays on the current drive, so service.bat or teamworkWinStart.bat is looked for in the wrong place. Each command that runs an external process and reads its output also leaves the process's streams open afterwards, on Windows and on Linux. Installing, removing and starting should work wherever the files live, and no process handles should be left open.

Each Windows operation that needs a working directory runs a single shell line through cmd.exe with /C: "cd " plus tomcatBinDir, then && and installService or removeService, and the same form with homeDir for teamworkWinStart.bat. The cd builtin in cmd.exe changes the current directory of the target drive but not the active drive. If tomcatBinDir is on D: and the process started on C:, cd succeeds and && carries on, but the batch file is still looked for on C:. The command fails, or a same-named file on the wrong drive runs instead. This is why install, remove or start fail when Tomcat is on a second drive.

The smallest fix is "cd /d", which changes drive and folder together and keeps the && chaining, so the batch file still runs only if the cd works. I could instead pass a working directory to the process builder and drop the cd. But every call goes through executeCommand with a string array, and that would mean changing its signature for all callers. Adding /d keeps the command form and fixes all three spots: the install string, removeService, and the start script that uses homeDir. I'll extend the existing comment above the install command to say that /d also changes the drive.

The second problem is in the methods that start a process, read its output with a BufferedReader br over pc's input, and loop until a match, sometimes leaving early with break. Once the loop ends, br and the process's error and output streams stay open. On a long-running installer that checks the service state many times, this leaks handles, and a child that writes to stderr can be left hanging. I'll close br, pc.getErrorStream() and pc.getOutputStream() right after the loop in each of the five Windows methods that read this way. The same three closes belong in the matching Linux methods. The Linux start and chmod commands also quote homeDir so that a path with spaces stays one argument.

A test should check that the built command strings use "cd /d" ahead of the directory for install, remove and the start script, ideally with a directory on a drive other than the current one. For the streams, running the status checks many times in a row should not increase the open handle count, and each method should still return the same result as before.